The prev/next arrows on the Reports screen show the wrong bill/income bar figures. Each step through the report period recomputes the charts, but the bill charts are fed from the subscription-filtered list rather than the income data. After moving to another period, the bars and details can show numbers that do not match the period. The fix should cover all four navigation branches, including those that reach the lower and upper year limits. It should also match the other places in the reports code that refresh the same charts. Users rely on these totals when comparing periods.

Each navigation branch in the click listener runs the same refresh sequence. It calls buildChartData with formatter, populateSummary with pieChartLabels, aggregateBills with currencyReport, and updateBillCharts with subscriptionFilteredData. Then it calls updateBarChart and updateBarDetails. The same sequence appears four times: two branches end with the startYear <= 1900 check and two with the startYear >= 2090 check. All four hand updateBillCharts the subscription-filtered list, so the bill charts are rebuilt from subscription data instead of the income source.

The cause is only the argument to updateBillCharts. The other three calls already take the sources their charts need. The Kotlin update handler has the same first four calls in three places and makes the same mistake. I want every path that refreshes these charts to pass incomesRefresh. I could change updateBillCharts to read the income data itself, but every caller passes its input explicitly, so I keep that pattern and change the argument. I still need to confirm that incomesRefresh holds the element type updateBillCharts expects. The raw List cast in this listener would hide a mismatch until runtime.

The change is the same in all four branches, and I leave the rest of each branch alone. The year-bound checks and the flags they raise (setPremium at the lower bound, setShowChart at the upper one) keep their current behaviour. Calling d() can return null if incomesRefresh has not emitted yet. I need to check how updateBillCharts handles a null list, the way setSubscriptionItems returns early when no currency is set. The Kotlin handler needs the same argument change. The view model renames around the bar chart are part of the same work: subscriptionItems becomes nullable and incomeItems becomes savedTotals. So the fragment's resets to null and the ChartRefreshTimer input have to use the new names.

A test should navigate backward and forward through report periods with different income and subscription data. It should assert that the bill chart and bar details match the income figures for the period shown. It should cover both year limits and confirm the bound flags are still set there. It should also cover navigating before incomesRefresh has a value, so a null list does not crash the refresh.